When the file uploader opens a transfer, its init message gives only the jex type and the init step, so the receiving agent cannot tell that this session is sending a file. The init handshake should state that this is an upload, so the receiver can handle it correctly.

Right now sendInit in JexAgentFileUploader builds its message with JexAgentUtil.createJSON, passing VALUE_JEX_TYPE and VALUE_JEX_STEP_INIT. It writes that with no payload, reads the reply and runs checkError. Nothing in the message says which way the transfer goes. The receiving side probably handles more than one kind of init, and it now needs the direction to choose a path. A shared constants class, JexAgentFileTransConst, already exists with an init-type key and a "send" value. I'll put that pair into the JSON before the write, instead of inventing a new string literal here, so the uploader and the receiver use the same key.

I'll only add the one field. The createJSON call, the read and the error check stay as they are. I still need to check that the receiver reads this key, and how it treats an older client that leaves the key out. A test should capture the init JSON the uploader writes and assert that it holds the init-type key with the send value. It should also confirm that an error in the reply still surfaces through checkError.